The "settings" and "hostOnboarding" preference files are opened with a bare literal 0 as the mode in the user repository and the data handler. Readers have to know that 0 means private. Make every such call state the intended private mode explicitly. Behaviour must stay exactly the same.

Today UserRepository calls getSharedPreferences("settings", 0) in two places. One is where the serialised custom branding is written into the "customBranding" key. The other is where the singleton's sharedPreferences field is set before setUser, because checkHardRefresh reads those preferences. DataHandler does the same when it initialises its instance, in logout for both "settings" and "hostOnboarding", and in clearSharedPreferences. The 0 works only because Context.MODE_PRIVATE has that value. A reader has to know that, and a stray deprecated mode could slip in unnoticed.

I'm swapping each literal for Context.MODE_PRIVATE. I'm not pulling the file name into a shared helper. That would be a larger refactor than this readability fix needs. The constant equals 0, so the files, keys and clearing behaviour stay identical. Each file needs an android.content.Context import. A test would only confirm that branding persistence, logout clearing and the branding kept by clearSharedPreferences still behave as before. Other files probably still use the bare 0 and are worth a look.